The study book selection list can show the wrong row content, or misbehave, when rows are first created out of order. This happens, for example, when the list opens scrolled or jumps to a later item. Each row's view should always belong to its own position, whatever order rows are first built in, so the list shows the correct items.

In getView, the adapter keeps its own cache, mViewList, and ignores convertView. When it builds a new StudyBookSelectListItem, it stores it with mViewList.add(position, itemView). Insertion shifts every later cached view up by one, so a row created at a lower position misaligns views already cached for higher positions. If position is beyond the list's size, add throws IndexOutOfBounds. In the convertView branch that exception is caught, but the catch block calls add(position, ...) again and can throw the same error. In the convertView == null branch nothing catches it. The cache lines up only if rows are created from 0 upward.

I'll replace the insert with a small helper that pads the list with nulls up to position and then sets the slot. That keeps each view at its own index and never shifts others. Because padding leaves empty slots, a get that returns null must now be treated like a miss: create a view and cache it. A test should build rows at a high position first, then lower ones, and check that each position returns its own view without an exception.